The SharedPrefs setters are named putString2, putInt2, putLong2 and putBoolean2. The "2" suffix means nothing and does not match the usual put/get naming. Every caller is harder to read because of it. The setters should go by plain putString, putInt, putLong and putBoolean across the app, with no change in behavior.

Today the SharedPrefs helpers putString2, putInt2, putLong2 and putBoolean2 each open the "shareConfig" preferences in private mode and apply a single value. Why they carry a "2" suffix is unclear. The readers, such as the one that returns pref.getLong(key, defValue), appear to use plain names, so the writers are the odd ones out. I am renaming the four setters in place and leaving their bodies alone, so the stored keys and values stay exactly as they are. One option would be to keep the old names as deprecated aliases. That would leave two spellings in use, so I would rather update every caller directly.

Before renaming, I need to check that SharedPrefs does not already define putString, putInt, putLong or putBoolean with the same parameter types, because that would collide. The call sites include JoinEnterpriseActivity's two "ADD_COMPANY" writes, MainPageActivity, CompleteInfoActivity, NewsNotificationActivity, TokenCallback, WeChatPresenter, DepartmentHeadActivity and VoiceRecorder. Other files probably call the setters too, so a project-wide search for the "2" names is still needed. A compile of the whole project is the real test. A small check that a value written with putInt reads back under the same key would also pin this down.